Two problems in the order-details screen. The signed-in member's auth token appears to end up in the app's log, so anyone reading device logs could see it. That should never happen on order details, checkout or notifications. Also, when an order fails to load (for example an unknown order id), tapping the invoice button still opens an invoice screen for an order that doesn't exist. The invoice button should do nothing until the order has actually loaded. Both need regression tests.

Judging by the new checks, the screens that call the backend with the member's token probably log request details that include it. That likely happens in order details, checkout and notifications, maybe through a logging interceptor or a debug Log call that prints headers. The fix belongs in the app code, not the tests. Separately, OrderDetailsActivity seems to wire the invoice button to start the invoice activity no matter whether the order response ever arrived. An order id of "0" that the backend can't find still leaves a clickable button that starts another activity.

For the log, I'd rather not scrub every call site one by one. A shared helper in AppTest, assertTokenNotLogged, reads the stored token through LoginPrefManager and scans ShadowLog for any message that contains it. Then each screen's test can call it right after the screen has done its network work: order details once its fields are filled, checkout once the totals show, notifications once the empty message is visible. The helper reports the tag of the offending line, so a failure points at the source. On the app side, I still need to look at wherever headers or request bodies get logged and drop the token from it.

For the invoice, I build OrderDetailsActivity with order_id "0" and wait for the loading dialog to close, using ShadowDialog's latest dialog. Then I click ord_det_invo_btn and assert that no activity was started. The app has to guard the click, or only enable it once the order has loaded. I run this before the real order is opened so that the earlier started-activity queue doesn't get mixed in.